The goal date pickers in the season screens crash. The custom date validator handed to the Material date picker leaves its parcelling methods unimplemented, and the picker parcels its calendar constraints, for example when it saves its state. The user then hits an unimplemented-method error and the app crashes instead of showing or restoring the picker. The pickers should open and survive state saving without crashing. The allowed days must stay the same: a start day must be after the season start and no later than the chosen end date, or the season end if none is set. An end day must be after the chosen start date, or the season start if none is set, and no later than the season end.

Right now `onShowDatePicker` builds `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Its `isValid` implements the rule. For a start date it accepts `date > getDataStartNextSeason()` and `date <= (getFinalDateLong() ?: getDataEndNextSeason())`. For an end date it accepts `date > (getStartingDateLong() ?: getDataStartNextSeason())` and `date <= getDataEndNextSeason()`. Its `describeContents` and `writeToParcel` are `TODO()`, so they throw as soon as the picker parcels the constraints. The sibling goal screens have the same pattern. One of them has empty no-op parcel methods instead. That avoids the throw, but it still has no `CREATOR`, so restoring the validator cannot work either.

I could fill in the parcel methods and add a creator, but the anonymous object reads the view models, so there is nothing sensible to write into a parcel. Material already ships parcelable validators that express exactly this rule. I will use `CompositeDateValidator.allOf` over a `DateValidatorPointForward` and a `DateValidatorPointBackward`. `DateValidatorPointForward.from(x)` accepts days at or after x, so passing the lower bound plus one millisecond keeps the strict "after" comparison. `DateValidatorPointBackward.before(y)` accepts days at or before y, which matches the inclusive upper bound. I choose between the two lists with `isStartingDate`.

One behaviour shifts. The old validator read the view model on every check, and the new one captures the bounds when the constraints are built. Since `onShowDatePicker` probably builds a fresh picker each time it is called, a date picked in one picker should still narrow the other. I still need to check that no picker instance is cached and reused, and the comment that says the validator reads the model "each time" needs correcting. When no final date or start date is set yet, the fallbacks still go to the season end and season start. The season's first day stays unselectable because of the +1. The same replacement is needed in the other goal create and update screens and the training plan set-season fragment, along with removing the now-unused `Parcel` import.

A test should check several days. The season start day is not selectable and the day after it is. The chosen final date is selectable and the day after it is not. With no final date set, the season end is the upper bound. For the end-date picker, the chosen start day is not selectable but the next day is. A test should also parcel the constraints, or recreate the picker after a configuration change, and confirm it no longer crashes.